The hex-record parser puts its field extraction into an awkward form. Each field is read by assigning a new StringBuffer inside parentheses and then appending to the result of that assignment, as one expression. It works, but it is hard to read and easy to misread when someone changes the byte-count, address, record-type, data or checksum extraction. The same idiom shows up in several other classes. The goal is plainer code with identical parsing behaviour, including how checksum mismatches are handled today.

Today every field of a line is decoded the same way. The code builds a StringBuffer seeded with hexPrefix, assigns it to hexBuffer inside parentheses, appends a substring of the line, and then calls Integer.decode on hexBuffer.toString(). The positions it reads are 0–2 for the byte count, 2–6 for the address, 6–8 for the record type, pairs from 8 onward in the data loop, and the pair after the data for the expected checksum. Because the assignment happens first, hexBuffer already holds the buffer that append then changes. So the form is correct, only convoluted.

StringBuffer.append returns the same buffer, so I can simply assign the result of new StringBuffer(hexPrefix).append(...) to hexBuffer. That is one ordinary statement, and hexBuffer ends up pointing to exactly the same contents as before. I could also drop hexBuffer and decode straight from the concatenated string. I keep the variable because the data loop reads hexBuffer.toString() twice, once for checksum and once for range.put, and I want the change to be purely mechanical. The substring bounds, the isEof handling, the checksum arithmetic and the log-only reaction to a mismatch all stay as they are. The idiom seems to come from the same pattern used elsewhere in the project, so the sibling classes are cleaned up in the same style.

A test should parse a few known records: a data record, an EOF record, and a line with a wrong checksum. It should then assert that the resulting address-to-byte map and the recordType/isEof handling are unchanged. It should also check that a mismatching line still stores its bytes.